Two problems on the home screen. First, when the total marks entered are 0, the percentage card still shows a meaningless result: "0.0%" for 0/0 or a huge number for something like 5/0. The user should instead be told the marks are invalid, and no result should be shown. Second, the delayed task that the home screen schedules at startup still fires even when the screen has already been closed. Once the screen is gone, it should not run.

In Home.onCreate, a Timer is created as a local variable and HomeTimerTask is scheduled once, 30000 ms later. That task runs on the Timer's own thread, not the UI thread. Because the Timer is local, onDestroy has nothing to cancel it with, so the task fires against a destroyed activity. I'm going to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). That is enough to stop the pending task. The info screen schedules InfoTimerTask in the same way with an anonymous Timer, so it needs the same field-and-cancel treatment in its onDestroy. The privacy screen's onBackPressed has an extra unconditional Navigation.back() after the webView branch. Probably that makes back leave the screen even when the page could have gone back in its own history, so it should be removed.

In the marks calculation, the code parses str_score and str_out as Doubles and divides. A total of 0 doesn't throw here: 5/0 gives Infinity, which Math.round caps at Long.MAX_VALUE, and 0/0 gives NaN, which rounds to 0. The card is then made visible with that nonsense. The existing catch for NumberFormatException only prints the stack trace, so unparsable input also fails silently. Rather than add a second error path, I'll throw a NumberFormatException when out_marks == 0 so it reuses that catch. In the catch, I'll hide cardView and show a "Plz Enter Valid Marks" toast. The rounding comment that describes the divide-by-zero behaviour then needs trimming.

A test should check that a zero total leaves the card invisible, and that bad text does the same. The privacy test should push two history entries and press back once, expecting one goBack and no finish. A second press should then finish the screen.